The click listener for the bottom resource items marks its onClick parameters with an annotation whose meaning is unclear (`p0_2` from package `f`). Readers and lint tools can't tell what it asserts. The parameters should carry the standard AndroidX nullability annotation so the contract is clear and checked.

Right now `BottomItemClickListener.onClick` imports `f.p0_2` and puts `@p0_2` on its `adapter` and `view` parameters. The way it is used suggests a non-null marker, since it sits on the same `BaseQuickAdapter.OnItemClickListener` parameters that other classes annotate the same way. But nothing in the name says that, and tooling will probably not treat it as a nullability annotation. I'm switching to `androidx.annotation.NonNull` rather than dropping the annotation. The listener already assumes a live adapter and view, and keeping an explicit non-null marker keeps the override's contract visible.

The behavior doesn't change. The null check on the `ResourcesBottomModel` at `position` and the rest of the body stay as they are. This is a compile-level swap, so there is no real behavior to test; a build and lint pass are enough. The same replacement applies elsewhere. Other listeners, bindings and adapters map `r0_2` to `Nullable`, `k0_2` to `LayoutRes` and `y0_2` to `RequiresApi`, so those files move together and the `f` imports disappear consistently.